When the back-payment calculator's reply doesn't contain the expected list (for example, an error page comes back instead of XML), the screen crashes instead of responding. It should show the user a short "暂无数据" message and stay put rather than fail.

Right now the callback in BuJiaoCalcActivity tests `result != "fail"`. That compares references, not the string contents, so the failure marker may not be caught. The code then splits the reply on "</xml>" and takes a substring of `allXmls[2]` between "<sbbjgrlist>" and "</sbbjgrlist>". If there are fewer than three pieces, indexing `allXmls[2]` throws. If either tag is missing, `indexOf` returns -1 and `substring` throws. An error page therefore takes the activity down.

I'll switch to `"fail".equals(result)`. Before the substring, I'll check the piece count and that both tags are present. If that check fails, I'll toast "暂无数据" and return without going further. I prefer this guard to catching the exception, because it states the expected shape of the reply. The same pattern probably exists in the sibling activities' callbacks and needs the same treatment. A test should feed a reply like "not found" into each callback, assert the toast text, and confirm no activity is started.